When an ad batch load is cancelled, its listener can be told about the cancel and later also hear that the batch loaded, for example when the timeout fires. A cancelled batch should report only the cancel, even when cancel is called from another thread.

In the AdLoadTask loop, a set `cancelled` flag makes the loop call `listener.onCancel()`. The posted `timeoutRunnable` stays queued on `handler`, though, and the task is not marked finished. So a later timeout, or a request that was already issued, can probably still reach `onLoaded()`. The field is also plain rather than volatile, and its comment admits the loop may miss a cancel made on another thread.

I keep the rule that only unissued requests stop. Inside the cancel branch, before calling `onCancel()`, I remove `timeoutRunnable` from the handler and set `finished = true`. I expect the load and timeout paths already check `finished`, but I need to confirm that. I also make `cancelled` volatile and update its comment. In the test, I cancel first and then call `run()` directly with a count of 2. I idle the main looper for six seconds and assert that the recorded calls are exactly "cancel", with no "loaded" after it.